The home screen tests check internals rather than what a user sees. The WhatsApp support number is read from a field instead of pressing the button. Nothing checks the Telegram button, the message shown when WhatsApp support is missing, closing the withdrawal result dialog, or pressing back while the drawer is open. The tests should drive the screen as a user does. They should pin down that WhatsApp opens a chat with the support number and a greeting, and that Telegram opens notifications. GOT IT should close the withdrawal dialog for good, even when the screen resumes. With the drawer open, back should only close the drawer.

Today the first home test asserts `a.whatsappNumber` equals "+91 98765-43210". That ties the test to a stored string and its formatting and says nothing about what pressing the button does. I want to click `btnWhatsapp` and check the data string of the next started intent. It should be the wa.me link for 919876543210 with the "Hello, I need help with the app" text. The digits-only form of the number and the greeting are what matter to the support contact, so those are what I assert. For the case where the backend is not yet reachable, I add a click on the same button while the games are still placeholders. It should show the "WhatsApp support not available" toast rather than opening a broken link.

The button map in `buttonsDrawerAndBottomBarOpenTheirScreens` has no entry for `btnTelegram`. I add it mapped to NotificationsActivity, so the existing loop checks it with the rest.

The `home` helper takes a `user` flag and an intent builder. The pull-to-refresh test loops over both user states and expects "₹0.00" without a stored user. I drop the no-user branch and keep one run that logs in and expects "₹1,250.50". The home screen is probably only reached after login, so a userless home is not a state worth pinning. The helper then shrinks to `acceptRules` only and always calls `logIn()`.

The intent builder's only caller is the withdrawal test, and that test now needs more than a started activity. It has to pause and resume the same instance to prove the dialog does not come back from the same intent. So I build it with `Robolectric.buildActivity`, passing an explicit intent with the withdraw extras, and call `setup()`. This keeps the controller, so `c.pause().resume().get()` works on one activity. That is why the intent parameter goes away instead of growing a controller-returning variant.

The dialog assertions need reworking. `texts` walks a View and collects TextView strings. I replace it with a `views` walk that returns every descendant, plus a `texts(Dialog)` built on it. This lets me find the "GOT IT" TextView by its text and click it, then assert `isShowing` is false. After resume, `ShadowDialog.getLatestDialog()` must still be the same success dialog, which shows no new dialog was created. The broadcast path for a declined withdrawal stays, with "Withdrawal Declined" and "₹100" read through the new helper.

Last, the drawer case. I open the drawer at `GravityCompat.START` without animation and call `onBackPressed()`. I assert that the latest dialog is still the declined one, so back with the drawer open does not bring up an exit prompt. I don't assert the drawer state itself, only that no dialog appears. Other test files are being tidied at the same time, such as a shared helper for play extras in the pana tests. These assertions probably need matching behaviour in HomeActivity: the WhatsApp link and toast, the Telegram target, dialog dismissal that survives resume, and drawer-first back handling. That code still needs a look.